The bottom action view's state class is named BottomActionViewState, which does not match the CDS prefix used by its component, CDSBottomActionView, and by other design-system parts. Callers across the app should use a name consistent with the design system so the pairing is obvious.

In this file, the coupon download area builds a CDSBottomActionView and passes it a BottomActionViewState, imported from designsystem.bottomactionview. The state class is being renamed to CDSBottomActionViewState so it lines up with CDSBottomActionView and with the other CDS-prefixed components. This file has to follow: it needs the new import and the new constructor name. The arguments stay as they are, including the contentArea lambda that holds the CDSFillButton wired to onCouponDownloadClick. Oddly, the CDSBottomActionView import here comes from the bottomaction package, not designsystem.bottomactionview, so that probably needs a look, but I leave it untouched.

I could add a typealias for the old name instead of updating each caller, but that keeps two names alive, and that split is what I want to remove. So I update every call site, including the store, gift, reservation, agreement and schedule screens, and any I haven't reached yet. Since nothing changes at runtime, a successful compile with no remaining references to the old name is the real check.